The pay-password screen's link to its presenter is hard to follow and fragile. The method that shows the loading dialog is called `detachView`. The success callback takes a bare Object and casts it to String, so any other payload crashes with a ClassCastException. The getters for the two password fields and the set/change mode have names that don't match what the presenter asks for. I want a clearly named, typed contract for setting or changing the pay password, matching the other account screens, so the loading and result callbacks say what they do and need no casts.

Today `UpdatePayPwdActivity` overrides `detachView()`, but it actually shows the shared loading dialog through `LoadingDialogManager`. It also overrides `onSuccess(Object obj)`, which casts the payload to String before calling `onUpdateSuccess`. The presenter reads the two fields through `getPayPwd` and `getPayPwdAgain`, and the mode through `getMode`. The mode is a string: "0" when the `status` extra selects set, "1" for change. The root problem is the view contract itself. It uses an untyped result and a misleading loading name, so every screen has to cast and hope.

I'd rather redefine the view for this presenter than add an instanceof guard in `onSuccess`. A guard would hide a wrong payload instead of ruling it out. The contract becomes `getOldPassword`, `getNewPassword` and `getFlag`, plus `showLoading`, `hideLoading`, `showMessage` and `showResult(String)`. The activity then maps its first field to the old password and its second field to the new one.

In set mode the first field is simply the first entry, not an old password. I still need to check that the presenter reads the two values according to the flag. The loading and result rename also reaches `UpdateLoginPwdActivity`, `UpdatePhoneActivity`, `UpdatePhoneCodeActivity`, `SettingsActivity`, `LawPrivateServiceActivity` and `ForgetActivity`. Each of them needs the same override changes, and comments that name the old callbacks need updating too.

A test should pin down several things. `getFlag` should return "0" or "1" from the `status` extra. Both password getters should return trimmed text. The presenter should call `showLoading` before the request and `showResult` with the message string, which reaches `onUpdateSuccess` unchanged.